The fullscreen player binding, and the other binding classes in the app, depend on an in-house view-binding layer instead of the standard AndroidX view binding library. When a required view is missing from the inflated layout, bind reports the problem through a separate error reporter and returns null. Callers then get a null binding and fail later, far from the real cause. Bindings should use the AndroidX view binding library, and a missing required view should fail right away with an exception that names the missing ID. Optional views in layout variants should still come back as null fields.

Right now FragmentFullscreenPlayerBinding implements a ViewBinding interface from an in-house package and looks up every child through ViewFinder.findChildViewById. It works inside a labelled block, missingId, and sets id before each lookup. Only five views are required: centerGuideline, playerRoot, playerView, skipBackIcon and skipForwardIcon. When one of those comes back null, the code breaks out of the block, resolves the resource name for the current id, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. All the other views are optional and may be null because not every layout variant has them.

The problem is the return value on failure. A binding that quietly comes back null moves the failure to whichever caller dereferences it first, and the only record of the cause sits in the reporter. I want the standard AndroidX library here. Its ViewBinding interface and ViewBindings.findChildViewById helper replace the in-house pieces one for one. On failure, bind should throw a NullPointerException with the same message text, so the crash points straight at the missing ID.

The change itself is mechanical. I swap the three in-house imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, and keep the casts. I keep the labelled-block structure because it already gives me the id to name in the message. The nested download-widget binding still needs its null guard, so that ViewDownloadWidgetPlayerBinding.bind is never called on an absent include. The comments that say bind returns null need rewording to say it throws. I could keep the reporter and add the throw after it, but that leaves two places handling the same error, and the reporter belongs to the layer I am removing.

A few edge cases matter. Optional views still assign id without ever breaking, so the message can only name one of the five required IDs, and the ordering logic stays as it is. If a required view is missing, the resource name comes from the last id that was set, which is the required view that failed. That is correct because optional lookups never reach the break. The message prefix stays byte-for-byte the same, so anything matching on it keeps working.

Other binding classes use the same layer with different helper names. The fullscreen landscape overlay calls ViewFinder.find, the works dialog calls ViewFinder.findChildView, and the mini player calls ViewFinder.findChildViewById. They all move to ViewBindings.findChildViewById and to a throw in place of report-and-return-null. After that, callers that null-checked the result of bind probably need a look: those checks become dead code, and any caller that relied on a null return to fall back gracefully now gets an exception. I still need to search for uses of BindingErrorReporter and the in-house package before deleting them, and check that the build pulls in the AndroidX viewbinding dependency.

A test should inflate a layout variant that lacks one required view, for example playerView, and assert that bind throws a NullPointerException whose message contains that view's resource name. A second test should bind a variant that lacks only optional views, such as the download widget include or the partner images, and assert that bind succeeds with those fields null and binding_playerDownloadWidget null. A third should confirm that a complete layout binds with the required fields non-null.